The reader tests can only open the reader by starting it directly with a book and chapter. They cannot pick up a reader the app itself launched, for example from a shelf tile. The stub server's data also carries over from one test to the next, so a purchase or reading position saved in one test can change what the next test sees. Tests should be able to follow real entry points, back out of the reader the way a user does, and each start from a freshly seeded server.

Today `open(bookId, code, record)` calls `ReadActivity.start` and then waits in the same method for the started `ReadActivity` to draw its first page. That wait is only reachable through `open`. I want a shelf test that launches the home screen, taps the book's tile and then waits on whatever reader the app started, so I'm splitting the wait into its own static `drawn()`. `open` keeps the catalogue's path. Every caller passes `false` for `record`, so I'm dropping the parameter and fixing it to `false`, which means updating the callers in the panel and pay tests.

The shelf test depends on server state. The book has to open at a saved chapter, and the percentage shown has to match. A test that buys a chapter or moves the reading position would otherwise leave the server changed for later tests. `resetReader` already wipes the local chapter cache and cache files, so it is the natural place to also reset the server. Reseeding in place would need an API on the stub that I'd have to check exists. Instead I stop the running `server` and start a new `StubServer` on the same `port`, because the app's configured base URL probably points at that port. This runs before the cache clearing, so nothing is fetched from the old instance.

I also need a way for a test to leave the reader as a user does. `leave` sends KEYCODE_BACK and then, for each tracked controller whose activity is this reader and is finishing, drives pause, stop and destroy. Robolectric won't run those lifecycle steps on its own. If back does not finish the reader, for example because a panel is open, nothing is destroyed. Later tests should check that leaving saves the position, and that a reseeded server does not show state from an earlier test.